On the member detail screen, the back action can fire more than once. Examples are saving a member's role or removing the member, where each later state asks to go back again. Each request pops another screen, so the user lands further back than intended. It should go back exactly one screen.

Right now the onNavigateBack lambda passed to MemberDetailsScreen calls appState.onBackClick() unconditionally. It is remembered on appState, so it stays the same lambda across recompositions. The screen probably invokes it whenever the view model reports a saved role or a removed member, and it can report more than once. The first call pops the member detail entry. Any later call pops whatever is underneath. The fix is to do nothing unless this backstackEntry is still resumed, which an isResumed() extension from ai.nami.ui.main now provides. I would rather not dedupe state in the view model, because the lifecycle check follows the pattern replaceStartRouteWhenResumed already uses for onNavigateHome. It also covers every repeated caller at once.

Other composables that navigate back in response to state may need the same guard, and that still needs a look. A test should emit the success state twice and assert that only one pop happens. The screen below should stay on the back stack.